The forgot-password screen uses separate error callbacks for verify-code submission and for password reset, and each is handed arguments it barely needs. Both failures should show their reason on the same prompt line. The error handling should be consistent and simpler to maintain.

Right now `submitVerifyCode` builds a `SubmitCodeErrorCallback` that takes the activity and the verify code. `resetPassword` builds a `ResetPasswordErrorCallback` that takes the activity and the login name. Both failure paths are meant to put the failure reason on the prompt line. The extra constructor arguments seem to be carried along without being needed. I'm dropping the `verifyCode` field from `SubmitCodeErrorCallback`, so its constructor takes only the activity. I'm also updating its doc comment so it covers both a failed code check and a failed password reset. Then `resetPassword` can reuse it instead of keeping a second class that does nearly the same thing.

I still need to check whether `ResetPasswordErrorCallback` did anything beyond showing the message, for example using the login name. If it did, that behaviour must not be lost quietly. If nothing else references it, it can probably be deleted. Related screens are getting the same consolidation. A test should check that a failed `checkMessageCode` and a failed `resetPassword` each put the server's reason on the prompt line.